When an enemy is both poisoned and frozen, the poison ends too early once the ice wears off. A poison should last its full real-time length whether or not the enemy was slowed in between. Otherwise poison towers are quietly weakened whenever they are combined with ice towers.

When the ice timer fires, `onTimePassed` resets the managed update coefficient and removes the turquoise modifier. It does nothing to the poison state. While the enemy is slowed, its timers tick at the reduced coefficient. The poison timers, `mClearPoisonSpell` and `mPoisonTimerHandler`, and the `whiteToGreen`/`greenToWhite` pulse durations are probably shortened by that coefficient so they still match real time. When the coefficient jumps back to normal, those shortened values stay in place. The remaining poison time then runs out too fast, and the tick and pulse stay compressed.

So when `hitByPoison` is set, I rescale before resetting the coefficient, while I can still read it. I keep the elapsed seconds of `mClearPoisonSpell` and divide only the remaining part by the coefficient. I also restore the tick to 1 second and the animation durations to `sControllableAnimationDuration`. Ice arriving on an already-poisoned enemy probably needs the matching shortening, which I still need to check. The test poisons for 4 s and then ices for 1 s. At 3.5 s it expects ice gone and poison still on, and by 4.5 s poison gone.